The alarm service no longer compiles against the rest of the project. It still uses old names for the logger base of its companion object, the alarm DAO accessor, the notifications and ringtone singletons, and the snooze-test flag, and it compares the auto-silence preference with -1 as if that preference were an Int. Its snooze refresh loop also waits 5 seconds only inside one inner branch, so on other passes it probably spins without pausing. The service should build and run like its sibling services, and MainActivity should be able to reopen the screen of the alarm that is ringing when it resumes.

Right now AlarmStartService's companion extends ServiceLogging.LoggerOwner. It reads the DAO through MainDatabase's alarmDao property, calls RingtonePlayer.stop() and the AlarmNotifications object directly, and exposes a currentTestEnabled flag. The sibling services (TimerService, AlarmsRestoreService, MessagingService, NoEnabledAlarmsNotificationService, NextAlarmNotificationService) are moving to KLogging from mu, to getTimerDao()-style accessors, to RingtonePlayer.INSTANCE, and to importing AlarmNotifications.INSTANCE under the alias AlarmNotifications. This file has to follow the same conventions or it will not link against them.

The mechanical part is small. I switch the companion to KLogging() and add the mu import, so logger works the same way as in TimerService. TimerService already calls AlarmStartService.logger.error, so this companion's logger has to expose the KLogging API. I import AlarmNotifications.INSTANCE with the old name as an alias, which leaves every call site in the body unchanged. I use getAlarmDao() when building the AlarmRepository, and RingtonePlayer.INSTANCE.stop() in cancelJobs. I rename the flag to isCurrentTestEnabled, both where the main alarm's snoozePeriod sets it and where the dismiss path resets it to true. Aliasing the import is better than rewriting every AlarmNotifications call, because it keeps the change narrow and matches what the other services do.

In scheduleDelayedDismiss, AppPreferences.instance.silenceAlarmAfter is probably no longer an Int, so the check against -1 (the value that turns auto-dismiss off) either does not compile or never matches. Converting it with toInt() before the comparison keeps the -1 behaviour. The later use of alarmSilencePeriod in that function then also sees an Int, which still needs a look to confirm the arithmetic there expects one.

The behavioural fix is the refresh loop. The comment says the time-remaining notice is refreshed every 5 s and only while snoozed. But the delay(5000L) sits inside the inner block, so it only runs on that path. On a pass where that block is skipped, probably while the alarm is not snoozed, the loop goes straight round again with no suspension point and burns CPU on Dispatchers threads. Moving the delay to the end of the loop body makes every iteration pause. The notice still updates only while snoozed, because the update stays inside its condition. I keep the comment next to the delay.

MainActivity wants to bring back the ringing alarm's screen on resume. currentIntent already holds that intent, but its setter is private and the intended read path from MainActivity is unclear under the new naming. So I add a small accessor on the companion that returns currentIntent, documented for that purpose. Because it only reads the @Volatile field, the setter stays private. I still need to check MainActivity's call site for the name it expects.

For tests, I want a snoozed alarm's notice updated at about 5 s intervals, and a non-snoozed state that also waits 5 s per pass instead of spinning. A silenceAlarmAfter of -1 should mean no delayed dismiss is scheduled. After dismiss, currentAlarm should be null, currentDescription empty, isCurrentTestEnabled true and the redirect intent null. cancelJobs should still stop the ringtone, restore the volume and stop vibration.